ConfigViewModel still types its error callback as the project's own Producer interface. The screen actions and other view models are moving to Kotlin's standard zero-argument function type. Its field and constructor should take that type so Kotlin lambdas and the shared dispatchers can be passed straight in, without wrapping.

ConfigViewModel keeps an onError field and takes a matching constructor argument, both typed as Producer. The action classes that callers build and hand in, such as ViewModelAction2, ActionDispatcher7 and RootQueryFactory, now implement kotlin.jvm.functions.Function0 instead of Producer. WithdrawFormModel's onDone is switching the same way. Once those classes no longer implement Producer, passing one of them as onError stops compiling. So the field and the constructor parameter must become Function0, and kotlin.jvm.functions.Function0 must be imported.

I keep the raw Function0 type, matching how the other files declare it, and I leave the parameter name producer as it is. Nothing else in the class should change: the other StateCell fields, loader, source and repository stay. Any call sites that build ConfigViewModel still need a look, to make sure they pass a Function0 and not a leftover Producer. A test can pin this down by building the model with a Function0 and checking that onError is the same instance that was passed in.